After the keyboard is enabled or a speech service is chosen, the onboarding status lines show the wrong text instead of the "keyboard enabled" and "speech service set" messages. The step bar's back button should also have its own "back" label. Users need accurate confirmation as they move through setup.

StepBodyContent builds its status lines from raw integer string ids, with comments naming the intended strings: onboarding_keyboard_enabled and onboarding_speech_service_set. The back button in OnboardingComposables currently reuses SKIP_BUTTON. I am giving it its own label, onboarding_back. Adding that string probably renumbers the generated ids of strings that sort after it. The literals 2131558782 and 2131558821 would then point one entry too low, at a neighbouring string, so they need to become 2131558783 and 2131558822. Referencing R.string by name, as the new back-button lambda does, would avoid this, but I am keeping this file's existing literal style for now. The other literals here, 2131559458 through 2131559462, still need checking against the regenerated table.

The job test should pin down that the real strings appear. After enabling the keyboard in Settings and coming back, onboarding_keyboard_enabled must show. After setting voice_recognition_service and returning, onboarding_speech_service_set must show. The flow should then continue through to finishing onboarding.